The stop details screen's transfers tabs have fallen out of step with the shared UI and line-details code they depend on. The tab row, the card wrapper, the transfer badge's shape flag, the leading icons on the "not available" and "empty" rows, and the way a tapped transfer opens its line all go through names that have since moved or been renamed elsewhere. The tabs need to build and run against the current shared components again. Badges, cards, empty and unavailable states, and tap-to-open-line must look and behave exactly as they do now.

The transfers tabs draw a list of transfer badges for a stop. Each badge is a square or a circle depending on a flag on TransferTextIcon, and its colours come from packed ARGB ints. When a tab has nothing to show, it renders a single ListItem with a "not available" or "empty" headline and a leading icon taken from a singleton holder of composable lambdas. Both states sit inside a material card with a medium top padding, the card background colour and a one-dp border. Tapping a badge looks up the CoreStopTransferBO whose icon text matches the badge text. If a match exists and there is an activity, it starts LinesDetailsActivity with an animated transition.

The trouble is that almost everything this file reaches for has been reorganised. Tab and TabRow now come from the same shrunk material package as the Text the file already uses. The card composable now lives in ui.card.CardsKt as MaterialCard. The accessibility layout is moving from StyledCard to that same entry point, so converging here keeps all stop-details cards on one component. The badge flag is now read as getSquaredIcon(), and the line-details companion builds its intent with createIntent rather than newIntent. The leading-content lambdas are now exposed by StopDetailsTransfersLambdas as getIconLambda and getActionIconLambda.

I am treating this as a pure re-pointing of references, not a redesign. I could restyle the empty states, or share a single card helper between the two tab variants, since the two blocks are near duplicates. That would widen the change, though, and risk visual drift while everything around it is still moving. Keeping the call shapes identical means the composer flags and default masks passed to ListItemKt.f and MaterialCard stay valid. That holds only if the parameter order of MaterialCard matches the old AppCardKt one. The accessibility layout passes the colour and the Dp values one position earlier than these calls do, so this is not settled, and I still want to confirm it against the declaration.

The riskiest part is the icon mapping. The "not available" row should get getIconLambda and the "empty" row getActionIconLambda. I need to check that these lambdas draw the same icons the old getNotAvailableLeadingContent and getEmptyLeadingContent did. Otherwise the two states could quietly swap or lose their icons without any build error. The square/circle logic must keep its polarity: a true flag still means SQUARE.

The click handlers keep their existing guards. A badge with no matching transfer, or no activity, does nothing. Only the intent factory name changes, and fromCoreStopTransfer still does the mapping. I should make sure createIntent takes the same argument types as before. Other screens that open line details, and other users of the old card and tab imports, probably need the same update. Any leftover imports of the old packages are worth a search.

A test should cover several things. Transfers with the flag on render square badges and those with it off render circles. Colours are carried through. The "not available" and "empty" states each show their headline inside the bordered card with the expected leading icon. Tapping a badge whose text matches a transfer launches line details for that transfer, while a non-matching badge launches nothing. Both tab variants need the same checks, because their code paths are separate.